The low memory help notice does not give users enough to act on. It should report the JVM's maximum memory, the memory currently allocated, and the Java version and Java home in use. That way a user or supporter can tell which runtime is short of memory and why.

Right now LOW_MEM in HelpNotice formats MessageKey.LOW_MEMORY with four values from AppEnvironment: the application name, max memory, used memory and memory options. I want the notice to show the runtime facts that matter when diagnosing memory trouble: max heap, total allocated heap, the Java version and the Java home. I'm putting these in a small class, SystemInfo, whose methods return ready-formatted strings. Memory is divided by 1000000 and suffixed with " MB", and the two Java facts come straight from System properties. Keeping the formatting there keeps the notice's static initializer a simple argument list.

The argument count stays at four, but their meaning and order change. So the LOW_MEMORY message text in the resource bundle probably needs rewording so its placeholders match max, total, version and home. The notice is built once at class load, so these values are a snapshot taken then, not read when the notice is shown. A test should check that the LOW_MEM message contains the max memory string and the java.version value.